Devices bound on the device-binding screen are registered with the server without any home, even though a room is sent. They should be attached to the home the user currently has selected, so they appear and are managed under that home.

In saveData, the call to NetCtrl.addzktDevices passes devices_id, the name, type, product_id, classify_id, room_id, authKey and the time zone. The argument just before room_id is always an empty string. That slot is probably the home id the server expects. The result is a device with a room but no home, which likely explains why it doesn't show up properly under the current home.

The fix is to pass the current homeId in that slot. I won't rely on the server working out the home from the room, because the call already has a dedicated parameter for it. I still need to confirm that homeId is set in this activity before saveData runs. The new gateway screen reads "home_id" from sharedPreferUtils, and using the same source here would keep the two screens consistent. If no home is selected, homeId may be empty or null. I should check what gets sent in that case rather than assume it matches the old empty string. A test should bind a device with a home selected and confirm the request carries that home's id and that the device then lists under that home.